The heart magnifier effect has three problems. The heart cut from the photo has jagged, stair-stepped edges and looks rough next to other effects. Some blur settings can send a radius of zero to the blur call, and it should always get a valid radius instead. Pressing reset puts most sliders back, but the intensity slider keeps its last position while its label reads "0", so the screen no longer matches the actual scale. Reset should return intensity to its default and label it with that same value.

When the heart bitmap is built, paint.reset() clears the Paint and then the heart path is filled and the image drawn with only the style set. Filtering, dithering and anti-aliasing are all off, so the curved path edge is aliased and any scaled bitmap is sampled with nearest-neighbour. The simplest fix is to turn on isFilterBitmap, isDither and isAntiAlias right after the reset. That way every draw into bitmapHeart benefits without touching each call. Setting them before the reset would be lost.

The blur branch runs whenever mblur is not 0f and passes mblur.toInt() to Toolkit.blur. A value between 0 and 1 passes the check but truncates to 0, and the Toolkit probably rejects a radius below 1. I coerce the radius to at least 1 rather than changing the condition, so a tiny nonzero blur still has a visible effect. The existing comment says maxBlur of 25 keeps the top end in range, so I leave the upper limit alone.

In onReset, size, vertical, horizontal, stroke and blur are reset, but seekBarIntensity is never touched, and txtPercentIntensity is hard-coded to "0". I set the seek bar to percentCurrentScale and use the same value for the label so the two match. I assume percentCurrentScale holds the default intensity, as the other percentCurrent fields appear to; that still needs a check. A test should check that after reset the intensity progress equals the label's number, and that a blur value below 1 does not fail.